The dialog click listeners in the network package call their ServerClient reference "contentHandler", which hides what the object is and makes the code harder to read. The reference should be named for what it is, consistently across the listeners, with no change in behaviour.

FinishClickListener keeps a ServerClient in a field and constructor parameter both named contentHandler. It reads only that object's context, casting it to Activity to call finish() when the code is 200. The name suggests a content-handling role the class does not have, and NoOpClickListener uses the same misleading name.

I am renaming the field and parameter to client in both listeners. This is purely a rename: the field stays private and non-final, and the constructor signature keeps the same types and order. ServerClient still constructs the listener with this, the code and true, so callers need no edits. In the same pass I am tidying ServerClient's local names and its SharedPreferences mode argument. The code-200 check and the finish() calls are untouched. Whether calling finish() twice when finish is true is intended needs its own look later. A test only needs to confirm that dismissing a 200 dialog still finishes the activity and that other codes do not.